The Compose-related code in this screen and its sibling content lambdas (cloud data, outlined button, removable list item, and others) refers to the runtime through short, unclear names under a `g0` package, plus one `o0` type. Readers cannot tell which of these is the composer, the applier check, the local map or the lambda. We want every such reference to use the real `androidx.compose.runtime` names so the UI code can be read and maintained. Rendering must not change: the same strings, icon, layout and early returns as today.

This lambda's `invoke` switches on a case index. Three cases draw a single text with `k7_2.b`, and the text comes from a string helper that today is `g0.n_2.f`. The default case builds a column by hand. It fetches a measure policy, opens groups with keys -1323940314 and 2058660585, and reads `composerImpl.P` as the key hash and `composerImpl.p()` as the local map. It throws through `lb.a0_2.A()` when `composerImpl.a` is not a `g0.d_2`. It then sets the policy and the map through `g0.t_2.t0`, writes the key hash only when `composerImpl.O` is set or the stored value differs, and runs the content with a `g0.n2_2` wrapper. Inside the column it draws the title, the text and the med_reminder icon, then closes the groups with `g0.n_2.w`.

Nothing here is broken at runtime. The problem is that `g0.t1_2`, `g0.n2_2`, `g0.d_2`, `o0.c_2`, `g0.n_2` and `g0.t_2` say nothing about what they are. From how they are used, they are the persistent composition-local map, the skippable updater wrapper, the applier, the composable lambda implementation, and the helper holders. The imports of `g0.Composer` and `g0.ComposerImpl` have the same problem. I want each one to point at its `androidx.compose.runtime` counterpart: `Composer`, `ComposerImpl`, `SkippableUpdater`, `PersistentCompositionLocalMap`, `Applier`, and `androidx.compose.runtime.internal.ComposableLambdaImpl` for the content.

The helper calls are the least clear part. Both `g0.n_2` (which provides `f`, `r`, `s` and `w`) and `g0.t_2` (which provides `t0` and `k0`) point to a single class, `androidx.compose.runtime.StringResources`. That only works if that class really exposes all six statics with these signatures. I still need to check that before trusting the build. I am keeping the calls fully qualified rather than importing them. That way a wrong mapping shows up as a compile error at the call site and not behind an import.

I am only changing names, not behaviour. Every argument stays as it is: the 131070 and 131038 masks, the group keys, the `(i & 11) == 2` skip tests, the `instanceof` guard followed by `throw null`, and the `composerImpl.O` check. The comments that name `g0.d_2` need to read `Applier`, or they will describe a type the code no longer uses. I am leaving the other short names (`l1.l0_2`, `n1.k_2`, `r.u_2`, `k7_2`, `fa.Intrinsics`, `lb.a0_2`) alone for now. Renaming them belongs to a separate pass, and mixing that in here would make this change harder to check.

The same renaming has to happen in the sibling content classes at the same time. `CloudDataContent` and the other Compose content classes build the same hand-written layout node. In `OutlinedButtonContent` and `RemovableItemContent`, the casts to `g0.m_2` and `g0.r_2` become casts to `Composer` and `ComposerImpl`. If I leave any file on the old names, the project ends up with two names for the same type. Any code that passes a composer between these classes would then fail to compile or fail the cast. So I will search for every remaining `g0.` and `o0.c_2` reference across the project, not just in the files I open first.

For testing, the first requirement is that the project compiles with no `g0` imports left. That alone shows the new types and static helpers resolve. After that, a UI test should check that each case of this lambda renders the same content as before: the wrong-user text for case 1, the fitbit error for case 2, the journal note for case 3, and the column with title, text and the "Medication Reminder Icon" description by default. The test should also confirm that the applier guard still passes under a normal composition, so the `throw null` path is never taken.